Several data-binding classes, among them GoalFieldBinding2, read, write and watch their EditText through helpers on a class named l3.h_2 (a, g, h, f). It is unclear what those names mean, which makes the two-way text binding hard to read and maintain. The binding code should call the standard AndroidX data-binding text adapter directly, and behaviour should stay the same.

In GoalFieldBinding2, inputCallback reads the field's current text through l3.h_2.a and, if an ObjectDetail is bound, writes it back. The bind step calls l3.h_2.g to push textValue into editText when bits 3 are dirty, and sets the hint at the same time. It calls l3.h_2.h with three nulls and inputCallback only when bit 2 is set, so the watcher is attached on a full rebind and not on each detail change. These calls line up with androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher, which take the same arguments. I can switch to those directly rather than keep the indirection. I'll make the same change in the sibling bindings: QuestionTextBinding, the CustomField and Registration bindings, and the rest.

The call sites and dirty-flag conditions stay as they are. QuestionTextBinding also uses l3.h_2.f for the answer limit, and that maps to setMaxLength. Before relying on the swap, I still need to check that the setText adapter skips no-op updates, so typing doesn't trigger a write-back loop. A test should confirm that setting a detail shows its text, typing updates the bound detail, and the watcher is attached only once across rebinds.